The ad video branch in the ad message handler refers to the video cache proxy through an unclear type and an unclear one-letter method. This makes the code hard to read and tied to names that don't match the caching library's public API. It should use the library's own proxy type and URL lookup method, with playback unchanged.

Today, when the first source URL of `advItem` ends with ".mp4", the handler takes the proxy from `activity.getVideoProxy()`. It holds it as `b.f.a.j`, calls `a(...)` on it with that URL, stores the result in `activity.videoPath`, sets `videoPlaying`, and passes the path to `videoView` before starting it. The comment already states the intent: play whatever the proxy returns, not the raw URL. What is unclear is only the naming. The proxy is the videocache library's `HttpProxyCacheServer`, and its documented lookup is `getProxyUrl`. So I declare the local as `com.danikula.videocache.HttpProxyCacheServer` and call `getProxyUrl`. That keeps the behaviour while making the code readable and compilable against the library's real API.

I am not changing how the proxy is obtained or what is done with the path. I still need to confirm that `getVideoProxy()` is declared to return `HttpProxyCacheServer`. If it isn't, the assignment will not compile. A useful test gives an ad whose first source ends in ".mp4" and a proxy that returns a distinct URL. It then checks that `videoPath` and the URL handed to `videoView` equal the proxy's result, not the raw source URL.